The chart screen tests are timing-dependent. After the trend screen opens, the test has to wait until both of the screen's startup requests have answered before it picks a new date range. Today it does this by polling for the first rows and then spinning the main looper for a fixed half second. That wall-clock wait slows every run, and on a slow machine the second answer can arrive late and overwrite the range the test just chose. The tests should wait for exactly the answers the screen is known to send, with no fixed sleep.

Right now `open` builds `ChartShowActivity` with `setup()` and hands it back. Each test then waits until `shown(screen)` has rows. `showsTheGoodsTrendPerDayAndReloadsForAnotherRange` also calls `settle()`, which idles the main looper and sleeps in 10 ms steps until 500 ms have passed. The comment there explains the reason. On startup the screen asks twice, once for init and once for the date label, and both answers must land before the test chooses another range, or the later answer could replace that range. The first rows only prove that one answer has arrived, so the half-second pad is a guess that the other one has arrived too. It costs time on every run and still gives no guarantee.

What I need is a way to count answers. Each trend answer writes its "截止时间" line into `R.id.over_time_tv`. So if I put a `TextWatcher` on that view and increment a field in `onTextChanged`, I get a count that goes up once per answer shown. The wait then becomes `AccountTestSupport.await(() -> answers == 2)`, with no sleep. I could count rows instead, but the row count is 28 after either answer, so it cannot tell one answer from two. The label is the signal that changes once per answer.

The watcher has to be attached before any answer can reach the view. The requests go out from `onCreate`, and the comment I'll write states the assumption I'm relying on: nothing is shown until the main looper runs. So I stop using `setup()` and drive the `ActivityController` myself. I call `create()`, attach the watcher to the view found on `controller.get()`, and then go on with `start().postCreate(null).resume().visible().topActivityResumed(true)`, which mirrors what `setup()` does. `ShadowLooper` is no longer needed and `settle()` goes away. The new imports are `Editable`, `TextWatcher` and `ActivityController`.

There are a few edge cases. The counter is an instance field, and JUnit makes a fresh instance for every test, so it starts at zero each time. `onTextChanged` would fire for any text set on that view, including one that has no effect. If the layout or `onCreate` wrote the label synchronously, the count would be off, so I should confirm that only the answers write it. Waiting for `== 2` and not `>= 2` keeps the test strict: a third write before the range change would make it fail by timeout rather than pass by luck.

In `refusesACustomRangeThatEndsBeforeItStarts`, the combined wait becomes `answers == 2 && shown(screen).size() == 28`, and its `settle()` call goes too. The tests should pin down the same things as before: 28 rows for seven days, four figures per day, newest first, a reload for another range, and a rejected inverted range. The difference is that they now start only after both startup answers are known to be in.